The activities still wrap findViewById results in explicit casts, such as (ViewGroup) around the native ad container. These are redundant, add noise, and leave imports that exist only for the cast. Remove the redundant casts across the activities so the code is cleaner and lint stays quiet.

In M_MainActivity, the native ad container is passed to AdManager.showAdmobFbSmall as (ViewGroup) findViewById(R.id.native_ad_container). Modern findViewById is generic, and the return type is inferred from the target. Probably the showAdmobFbSmall parameter is a ViewGroup, so inference gives the right type without the cast. Once the cast is gone, ViewGroup is no longer used in this file. I believe its import can go, but I still need to check the rest of the file for other uses. View stays because of View.OnClickListener.

Other activities have the same pattern with showFbAdmobSmall and showAdmobFbMedium, and the splash activities also cast to TextView, ImageView and LinearLayout. I'll clean those up the same way. Behaviour shouldn't change. If inference ever picked a mismatched type, the ClassCastException would happen at runtime, just as it does with the cast. So the real check is that everything compiles and the ad containers still load.